The stream new-fans list cannot toggle following from a fan's mini profile. Today the screen only observes the follow state of a pushed user id, and it reports every successful observation as a new favorite, even when nothing was followed. The other stream history screens (viewers, top gifters) are moving to a follow toggle driven by the mini profile result. New fans should behave the same way: tapping follow or unfollow on the mini profile actually changes the relationship, and the screen is told only when a user becomes newly followed.

Right now StreamNewFansViewModel pushes user id strings into favoriteChangeSubject. It flatMaps each id through followUserUseCase.observe and keeps the successful results, emitting their data. Nothing in it sends a follow or unfollow request, and there is no public way to push into the subject. So userFavorited just echoes an observation. It can't tell a new follow from an unfollow. FollowUserUseCase's invoke now takes a UserProfileResult and gives back an observable boolean meaning "is now following". The viewers and top-gifters view models are being changed to use it, so new fans should follow the same pattern.

I'm changing the subject to hold UserProfileResult, and I'm adding updateFollowStatus(result), which calls onNext on it. That matches the other two view models, so fragments call the same method on all three screens. userFavorited will flatMap through followUserUseCase(result), keep only true, and map to Unit. The new-fans consumers probably only need a signal, unlike viewers, which want the id and first name. The PaginationViewModel constructor argument is renamed to sourceFactory, so I have to update that named argument here too. The call sites that used to push ids, or that observed userFavorited expecting data, still need a look.

Edge cases: it is still a PublishSubject, so a push made before anyone subscribes is lost. flatMap lets toggles interleave. An unfollow (false) must emit nothing. Tests should check that a true result emits exactly one Unit, that false emits nothing, and that the use case gets the exact result passed to updateFollowStatus.